The add-word screen's text-watcher callbacks use meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text and which are the offsets. The validator setup also casts each input to EditText even though the inputs already are edit-text views, and that cast is the only reason the EditText import is there. I'd like this code made readable, in line with the naming cleanup going on in neighbouring screens and view models. Nothing the user sees should change: typing into each field updates the view model as it does now, and validation works the same way.

In bindInputs, AddWordFragment attaches four anonymous TextWatcher objects: to the name, pronunciation, definition and examples inputs. Each afterTextChanged forwards p0.toString() to the matching view model setter: setName, setPronunciation, setDefinition or setExamples. The beforeTextChanged and onTextChanged bodies are empty. Their parameters are named p0 through p3, which are placeholder names that tell a reader nothing. The platform's own names are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll use those exact names so that each override reads like the interface documentation. The order of the third and fourth names differs between the two methods, so I have to copy them per method rather than reuse one set for both. Only the names change. Each afterTextChanged still calls s.toString() on a nullable Editable, so if the Editable is ever null, the behavior around that stays as it is.

In initlalizeValidators, each of word_name_input, word_pronunciation_input, word_definition_input and word_category_input is cast with "as EditText" before it goes to InputValidator.nonEmptyValidator. The name, pronunciation and examples inputs are already looked up as TextInputEditText, and word_definition_input is used directly as a view with addTextChangedListener. So the casts are most likely redundant upcasts. I plan to remove them and pass the views directly. One thing I still need to confirm against the layout is that word_category_input really is an EditText subtype. If it is some other widget, removing its cast changes the code from a runtime cast to a compile error. That is actually the better failure mode, but I should know about it before I start. I also need to confirm that nonEmptyValidator's parameter type accepts these views without the cast. Once no cast remains, the android.widget.EditText import is unused and goes away. The other imports, including ImageButton and TextView, stay where they are.

There is an alternative the code itself suggests: folding the four nearly identical watchers into a helper or using the doAfterTextChanged extension. That would cut the repetition. But it would change structure and possibly dependencies, and this pass is meant only to make names say what they mean. The sibling cleanups follow the same scope. Elsewhere, builder becomes dialog, u becomes user, word becomes details, and mDialog and rootCon become dialog and root. So I'll keep the anonymous objects and only rename. I'll also leave the odd spelling of initlalizeValidators alone, because renaming a method is a wider change than this one needs. The mix of requireView().findViewById lookups and the bare word_definition_input reference stays as well.

The edge cases are small. Kotlin allows override parameter names to differ from the interface's, and TextWatcher is a Java interface, whose parameter names Kotlin does not treat as stable, so renaming to the documented names neither adds nor removes a warning. The same name, s, is now used in every anonymous object, but each is its own scope, so nothing is shadowed in a way that matters. The validator.reset() call after the validators are added, and the comment explaining it, stay unchanged.

Nothing outside this file has to change for this part. The callers of InputValidator keep the same signature use, and the view model setters are called with the same values in the same callbacks.

For tests, the behavior to pin down is that typing into each of the four inputs sends the text to the matching setter on the view model. The other thing to check is that the four validators still mark an empty field as invalid, and clear that state after reset(). An instrumented fragment test that fills and clears each field would cover both. Beyond that, a clean compile is the main check that the casts really were unnecessary.